Several capture and gallery screens keep the currently selected item index in a public static field whose name is misspelled as "selectPosion", and at least one has a "clickPostion". These typos make the shared state hard to search for and easy to mistype. The fields and every reference to them, tests included, should use the correctly spelled names.

This description screen picks its item from one of four static lists according to the intent's "type" extra. Types 1 and 3 read a PicItemComplexEntity entry, and any other type reads a PicItemEntity entry. Each lookup except type 3's indexes by the owning activity's static selectPosion. Type 3 reads PicGalleryOnlyActivity's list but takes the index from TakePictureNewOnlyActivity. That pairing looks odd, but it matches how the capture screen stores its items, so I keep it.

The cleanest fix is a plain rename of the field in TakePictureNewActivity, TakePictureNewOnlyActivity, PicGalleryFormerActivity and TakePictureActivity. Adding a correctly named alias beside the old field would leave two sources of truth. Because these are public statics read across activities, every reader has to change in the same pass: this screen, PicGalleryActivity (where I also fix clickPostion), the Javadoc comments that mention the old name, and tests such as CaseDialogsTest and FlowDTest. Other readers probably exist, so I search the whole project for the old spellings. The existing tests should compile and keep asserting the same selected index and item names.